The shared view models run their coroutines on Dispatchers.Default by default, so state updates and UI-facing work happen off the main thread. Platform UI code observing these view models expects updates on the main thread. View models constructed with default arguments should therefore use the main dispatcher.

ExampleViewModel has two secondary constructors. The public one takes a caller-provided repository and defaults its dispatcher to Dispatchers.Default. The private one, which builds from DefaultDependencies, hardcodes Dispatchers.Default. Both feed into the primary constructor, which probably builds the view model's scope from that dispatcher. As a result, launched work and state emissions land on a background pool, and UI observers then receive updates off the main thread.

The fix I want is to switch both defaults to Dispatchers.Main. The parameter stays in place, so tests and callers can still inject a test dispatcher. The same default appears in AuthViewModel, StudentServicePointsViewModel, AssignedRoutesViewModel, AssignedRouteDetailsViewModel, TodayRunsViewModel and ActiveTransportRunViewModel, so I change those to Main as well for consistency. Any heavy work inside these view models probably needs to move onto its own context, and that still needs a look. Tests that use default arguments now need Dispatchers.setMain. A test should check that the default-constructed view models dispatch on Main.